The response handlers dispatch on bare request ids like 19 and 24, and they tag the profession tree level with a literal 1. Nobody can tell which request or which level is meant, and a renumbered id breaks things silently. The goal is for these checks to name the request and the level they mean.

ProListResponse.handleResp parses the "tree" array into professionMOS and tags it as level 1 when the id is 19. When the id is 24 it reads the "data" array instead. These numbers only mean something if you remember how the requests were built elsewhere. The same pattern runs through the login, register, news, home, event, recommend and line responses. I'll switch every comparison to named ids on RequestFactory, such as REQUEST_GET_PROFESSION_LIST and REQUEST_GET_PROFESSION_DETAIL. I'm not keeping local constants in each response class because that would duplicate the mapping and let it drift from where requests are created.

The names have to keep the old values: 19 and 24 here, and the values the other classes used. Otherwise dispatch changes. I'll also replace the literal level 1 passed to setProType with ProfessionMO.TYPE_TREE1, which must equal 1, and make the matching change to SpecialtyMO in SpeListResponse. A test should feed each response the id from its factory constant and confirm the expected field is filled. For professions, it should also check that the top-level nodes get type 1.